The video call content wrapper takes its arguments under placeholder names: a string called text, a long called elapsed, five booleans flag0 to flag4, nine no-argument actions onAction0 to onAction8, and onSelect. Its doc comment refers to the same placeholders. Nobody can tell from the signature which flag means muted or which action leaves the call. A swap still compiles and quietly wires the wrong handler. The parameters should carry names that say what each one means, and the comment should match, with no change in behaviour.

WebRtcCallContentLambda takes the manager plus seventeen values and passes them on by position to webRtcCallContent. Five of them are booleans and nine are no-argument lambdas, so the types give no protection. If two are swapped, at the call site or in the forwarding call, it still compiles. Today the names do not help either. A reader cannot check that the first boolean is the mute state or that the fifth action is leave without opening webRtcCallContent and counting.

I am keeping the order and giving each slot the meaning webRtcCallContent gives it. In order that is peerUsername and callDurationSeconds. The flags are isAudioMuted, isSpeakerphoneOn, isNextInFlight, isFriend and hasFollowed. The actions are onToggleMic, onToggleSpeakerphone, onDisableVideo, onNext, onLeave and onLike, then onSendReaction, then onReport, onBlock and onFriendRequest. I am not reordering anything or bundling the values into a state object. Either would change the contract for every caller, and what needs fixing here is readability. The doc comment now says that onSendReaction comes after onLike, not after onAction5. The stranger call wrapper gets the same renaming in step.

The risk is in the mapping, not in the mechanics. Each new name has to match what webRtcCallContent really does in that slot. I still need to check its parameter list one by one before I settle the names. Any caller that passes these by name will break and needs updating. Callers that pass by position keep working, but they deserve a look now that the names can be checked. A useful test drives each callback through the wrapper and asserts that the matching control fires it. Toggle mic, leave and send reaction are the most important, because a swap among them would go unnoticed.